The screens and dialogs that open and close the on-screen keyboard, including the text-to-image input page, still call the keyboard helper under its old show/hide method names. The helper's API is moving to new names, so every caller has to follow, or the build breaks. Keyboard behaviour on each screen should stay exactly as it is today.

On the text-to-image input page, the keyboard is opened 100 ms after the field requests focus, through KeyboardUtils.showKeyboard, right before getKeyboardHeight runs. It is closed through KeyboardUtils.hideKeyboard in two places: the done button, and startGenerateTextImageActivity after clearFocus. The helper is moving to showSoftInput and hideSoftInput. I'm doing a plain one-for-one rename at each call site. Adding a forwarding alias would leave two names for the same thing, and the old name would never get cleaned up. The same rename applies to the refund, friend search and various input dialog classes, and probably to other callers too, so I'll search the whole project for the old names.

Some dialog callers pass a nullable view, such as mViewBinding?.etInputPrice, though those inside onDestroyView still reach the edit text because the binding is not cleared. I still need to check that the new methods accept a nullable view and do nothing when it is null, as the old ones are expected to. A test should confirm three things: the keyboard still appears after the delayed focus on entry, the done button hides it, and it is hidden before the generate page opens. The test should also check that a dialog dismissed after its view has gone does not crash.